The dental detail screen has several robustness problems. Tapping the help menu item crashes when there are no subcategories. Swiping to a subcategory that has no front view crashes. Every page change logs the screen view to analytics twice. The rating broadcast receiver is never unregistered when the activity is destroyed, so it leaks. The screen should stay stable in these cases and log each page view once.

Right now the help branch of onOptionsItemSelected always indexes subCategories at viewPager.getCurrentItem(). When the list is empty, that throws before AppUtils.openHelp runs. The looked-up helpSubCategoryName is never used afterwards anyway. I'll only do the lookup and trackHelpClick when the list is non-empty, and still open help in every case, so the user always gets help.

In the page-change listener, getFrontView() can probably be null for some subcategories. Calling getTitle() on it then crashes. I'll skip the screen tracking for those pages but keep updateProviderButton running, so the provider button still updates.

routeFromScreen calls AnalyticsTracker.trackScreen twice with the same arguments, once with DentalDetailActivity.this and once with this. That is the same instance, so one call is just a duplicate and I'll drop it.

ratingReceiver is registered with LocalBroadcastManager somewhere in this activity, which I still need to confirm. Nothing ever unregisters it. I'll add onDestroy to unregister it before calling super.onDestroy(). If registration is conditional, I should check whether unregistering an unregistered receiver is harmless here.

Tests should cover four things:
- Help opens with an empty subcategory list and does not crash.
- A subcategory with a null front view does not crash and still updates the provider button.
- trackScreen fires once per page change.
- The receiver no longer gets broadcasts after the activity is destroyed.